When detections carry no identifier, the threat picture keys them on a bucketed bearing, and this goes wrong in two ways. Members of one cluster whose bearings fall into different buckets get different keys, so one threat splits apart. Two separate clusters that share a bucket get the same key, so distinct threats merge. Each cluster should map to exactly one key, and each separate cluster to its own. Repeats of a bearing-less sound or signal must still fold into one threat.

Today, inside the loop over `window`, I find each detection's root `r` and look up `clusterIdentifier`. When that lookup is null, the key is rebuilt from that detection alone: "geo@" plus the bearing rounded to a multiple of `GEO_BEARING_TOL_DEG`, or type/label when the bearing is NaN. Because it is rebuilt per detection, two members of one union-find cluster can straddle a bucket edge and produce two keys. Because it depends only on the bucket, two unrelated clusters in the same bucket produce one key. Either way, the contacts handed on no longer match the clustering.

My plan is to decide the geo key once per cluster, from its first member, and remember it per root so later members reuse it. To keep clusters apart, I track every key already in use, seeded with the identifier keys. If a second cluster lands on a base key that is already taken, I append "#" and its root. I would rather not widen or shift the buckets, because any fixed bucketing can still split or collide. Bearing-less detections are the deliberate exception: their type/label key stays shared even when it is taken, so repeats of one signal still collapse. One caveat is that the suffix depends on root index and window order, so a colliding cluster's key may not stay stable across rebuilds. Whatever consumes these keys downstream probably needs a look for that.

Tests should cover four cases. One cluster whose members straddle a bucket boundary yields a single key. Two non-merged clusters in the same bucket yield two distinct keys. Two bearing-less detections with the same type and label share a key. Identifier-keyed clusters are unchanged.